When no view is displayed, the cursor type list for a salvo currently offers every view type's dimensions, whatever the mode. That fallback exists only because, in acquisition and analysis, cursors and zooms are installed before the views are built. In any other mode, an empty view list should offer no cursor types rather than all of them.

Today getCursorTypeAvailableList iterates over Arrays.asList(ViewType.values()) whenever displayedViewTypes is empty, and over the displayed types otherwise. For each view type it adds getCursorTypes(viewType, equipment, sectorial). The "every view counts" fallback is justified by the setup order: cursors and zooms are installed before views exist. That ordering applies to acquisition and analysis (relecture). In other modes an empty list probably means that no views are displayed, so offering every dimension is wrong there.

I will keep the fallback but gate it on modelMode being non-null and either isAcquisition() or isRelecture(). When the fallback does not apply, the loop runs over the empty list, and only whatever result already holds from the earlier part of the method is returned. A null modelMode counts as "not before views", because the earlier isEquipment(modelMode) call suggests null can reach this method. I will also update the Javadoc to name the two modes. Tests should check four things: an empty list in acquisition yields all view types' cursors, an empty list in relecture yields the same, an empty list in another mode or with null yields none from the loop, and a non-empty list is unaffected.